The shared game state object has fields whose names don't match what they hold. The level select screen sets `isVisible` to mean "we are outside a level," and registers itself in `dialogState`. `unloadTexture` actually frees the level select atlas. This misleads anyone reading the store, HUD or scene code. The names should say what each field really tracks.

Right now the level select scene sets `gameContext.isVisible = true` when it is built. The store reads that flag to decide whether to push the coin total to the HUD, so in practice it means "not inside a level." The scene also stores itself in `dialogState` and clears that field on its touch path. Both exit paths call `unloadTexture()`, and that method frees the atlas the scene manager builds for level select. The store has the same kind of mismatch with `isLoading` and `settingsState`. I want to rename these in step across the shared context and every caller: `outsideLevel`, `levelSelectScene`, `unloadLevelSelectAtlas`. I'm not adding wrappers or keeping old aliases, because two names for one field would bring the confusion back.

This is a pure rename, so behavior must not change. Each old reference has to move to its new name, and nothing should be left behind. For example, the store's `!outsideLevel` check must still read the same flag that level select sets. I still need to search for other readers of these fields in files I'm not touching directly. A regression test should confirm the following. Entering level select marks the context as outside a level. Leaving through either exit path releases the atlas and shows the game scene. The touch path also clears the scene reference.